Folder pages in the FILE tab cannot reach two things through the tab's shared state. One is a common channel for list events such as refresh, flag all, flag one, reorder and search text. The other is the activity's navigation controller, which holds the file waiting to be revealed. Each page needs both so it can react to tab-wide actions and reveal a requested file once it loads.

AppState currently holds only the owning FileListFragment and a FileActionController built from the AppState itself. ViewerPresenter already reads presenter.navigationHolder.host.getNavigation() to clear the saved pending file when it finds a matching row. It also reacts to refresh and query changes. So the tab state needs a navigation controller and a place for list events. I will add a CompositeFileListener that each folder page's ViewerPresenter registers its file-operation listener into for the page's lifetime. I will also add a navigationHolder taken from the activity's component. Putting both on the shared per-tab object is better than having each page dig them out of the activity itself.

The cast of requireActivity() to MainActivity is a concern. It throws if the fragment is not attached yet, or if the host is some other activity, so I need to check when the fragment creates AppState. Registration also needs a matching removal when a page goes away, or stale pages keep getting events. Tests should check that a registered listener receives a refresh, and that it stops receiving events once the page is torn down.